Still capture requests are lost. When a still capture is issued through the state machine, the request object itself is dropped, so null is submitted to the camera. Null is also what gets queued when no camera is ready, and what the debug log prints. Requests that sit in the pending queue are only thrown away when a new camera arrives. Each request should reach the camera, either right away or once a later camera appears.

The secondary constructor that takes control, camera and request passes null where the request belongs, so valueA never holds it. Then submitStillCapture hands null to z.l0_2.a and u2.a_2 when a suitable camera exists (non-null and different from valueF). When none exists it adds null to control.e under control.c, and the "failed to submit" log prints null. The drain step that runs when a camera becomes available polls control.e under the lock until it is empty but does nothing with each entry, so queued requests vanish. The caller's request is never used anywhere along this path.

I'll thread the request through. The constructor stores it in the first slot, which is valueA, and submitStillCapture reads it back as a nullable z.j0_2. The submit call, the completion handler, the queue and the log all use that value. The drain loop submits each polled request to the current camera with the same completion handler as a direct submission. I keep the drain under the lock, since that lock also guards the enqueue. That does mean submissions start while the lock is held, which is probably acceptable because the submit call probably returns a job rather than blocking; this needs a look. A test should check three things. A request with a camera present is submitted as the same object. A request with no camera is enqueued and logged. A queued request is submitted once a new camera is drained, and the queue ends empty.